The persistent counter and several other classes, among them the WeChat login manager, the account-cancel manager, the app download listener and the CSJ interstitial loader, resolve their keys, store names and log strings through StringDecoder2. The codebase should standardise on a single decoder, StringDecoder, so every class decodes its strings the same way and there is one helper to maintain instead of two overlapping ones.

PersistentCounter decodes every constant string through StringDecoder2.decode. That covers COUNTER_KEY, the MMKV store name given to MmkvProvider.getMmkv, the key read back with decodeLong in the private constructor, and the tag and prefix of the logd calls in increment and getCount. The same pattern repeats across many classes, so two decoder helpers exist side by side. I want everything on StringDecoder. The counter's behaviour stays as it is: an AtomicLong seeded from storage with default 0, incremented, then written back under COUNTER_KEY.

The safest approach is a plain call-site swap, StringDecoder2.decode to StringDecoder.decode, changing only the class name. The literal arguments stay as they are. I won't wrap either decoder or keep a forwarding alias, since that would leave two entry points and defeat the cleanup. This only holds if StringDecoder.decode returns what StringDecoder2.decode returned for the same input. If it doesn't, persisted keys and store names would change, and existing saved counts and login ctime values would silently read back as 0. That equivalence still needs checking. Every other StringDecoder2 caller has to move in the same pass, along with any now-unused import. A test should confirm the counter value persists across construction and that MMKV keys resolve to the same names as before.